The photo tools bar in the image detail screen always shows its rotate tool. The new frames screen reuses this bar and needs to hide rotate when it does not apply. It also calls a to-top visibility setter that the bar lacks. Without these the frames screen cannot set up the bar the way other toolbars can.

Right now ImageDetailToolsView builds its row of tools in the constructor. It keeps references only to zoomIn and zoomOut, which is why only those two have visibility setters. The rotate tool is added and its returned view is thrown away. As a result a caller has no way to hide it. The new FramesActivity, which implements DetailToolsListener, probably treats this bar like a toolbar that exposes to-top, rotate and zoom visibility setters. I'll keep the rotate view in a final field, set it from the addTool return value the way zoomIn is, and add setRotateVisibility that forwards to it.

For setToTopVisibility, I could add a real to-top tool, but DetailToolsListener has no callback for one, and adding it would mean changing the interface and every implementer. An empty setter with a comment explaining why is the honest choice. A test should check that setRotateVisibility(GONE) hides only the rotate tool, leaves the zoom setters working, and that setToTopVisibility changes nothing. Other callers of the bar still need a look to confirm no setter is missing.